The instance-level context manager has fallen out of step with the reworked context classes. The structure manager is no longer injected into the contexts it rebuilds, which leaves them without class structures. The reporting helpers also still read a generic context map instead of the per-instance contexts. These helpers are the DAP read/write access summaries, the raw-data and Markov CSV exports, and the Markov matrix fill. The manager should keep working against the new hierarchy, so that loaded contexts get their structure manager and every report covers exactly the instance contexts the provider holds.

When the manager rebuilds contexts, it builds a structure manager (`ctxStrMng`) and gives it all the instances. It then pushes that manager into each context reflectively with `setFieldValue(ctx, InstanceContext.class, "mng", ctxStrMng)` before calling `res.addContext`. The reporting paths all go through `ctxProvider.getContexts()`. These are `getDapReadAccessData`, `getDapWriteAccessData`, `writeRawDataToCSV`, `writeMarkovToCSV`, `writeMarkovMatrixToCSV` and `fillMarkovMatrix`. Each of them takes either the values or the key set of that map.

With the split into a simple implementation, the `mng` field probably now lives on `SimpleInstanceContext`, not on `InstanceContext`. A reflective lookup keyed on `InstanceContext.class` would then no longer find the field. I'll point the lookup at `SimpleInstanceContext.class`. I still need to check that every context created on this path really is that concrete class; otherwise setting the field fails. I could search the superclass chain inside `setFieldValue` instead, but that changes a shared helper for one caller. Naming the declaring class is the more direct fix.

The provider now hands out its per-instance map through `getInstanceContexts()`, so all six helpers should read from it. The loops already cast each value to `InstanceContext`, or to `MarkovContext` in `fillMarkovMatrix`. Those casts should hold only if that map contains nothing else, which is the point of the switch. The read and write summaries each call the accessor once and throw the result away before iterating. That is harmless, and I'll leave it as it is beyond renaming the call. `fillMarkovMatrix` takes its keys from the instance map but still looks each one up with `ctxProvider.getContext(inf)`. I need to check that this lookup resolves into the same map.

Other parts move alongside this. On the provider side, `updateWriteStatistics` now passes an `objectId` through an `InstanceContext` cast. Separate simple and stationary managers exist, and I shouldn't touch their code from here. A test should load a set of instance contexts and assert that each one ends up with a non-null `mng` equal to the built manager. It should also assert that the access-data strings and CSV exports list exactly the provider's instance contexts, with no cast failures.